When two native ad views are on screen at once, they share the same asset views. The second view to bind replaces the headline, CTA, icon, body and image entries of the first. Each ad view should keep its own assets, so that showing several ads together works correctly.

Today ViewRegistry is a process-wide singleton holding a HashMap of strong View references keyed by type strings. YoNativeAdView's setters and getters all go through ViewRegistry.getInstance() with the keys "2001" to "2005". Because every ad view reads and writes the same map, the last registration for a key wins. Binding a second YoNativeAdView therefore makes the first one's getHeadlineView() and the other getters return the second view's children. The singleton also keeps those views alive.

I'll make the constructor public and give each YoNativeAdView its own final ViewRegistry field. The entries then live and die with their view. This is simpler than re-keying the shared map per view instance. I'm keeping getInstance() for any other callers, which still need a look. I'm also changing its lock to the class object instead of a string from getSimpleName(). Keys must still match between each setter and its getter. The test should bind two inflated ad views back to back and check that the first still reports its own headline text and other assets.